The TWAMP job tests tag the data they create with short codes such as "c1", "c2", "c3-query", "b13", "c5p" and "tplc3". A reader cannot tell from a label which scenario created a test or template, which makes a shared store hard to read when something fails. The same habit shows in a sibling test class, where a method carries a code-like name rather than the protocol it covers. The nicknames, threshold-template ids and that method name should say what each scenario does. The tests must behave and assert exactly as before.

Every scenario in this class starts with createTwamp and a label, and in some of them later assertions read that label back. In createAndModifyTwampTests, "c1" is checked as the nickName of the first test. It also seeds the refused "c1-bad" request and the "c1-renamed" rename. queryTests uses "c3-query" in three places: as the nickname, as the getInfo check, and as the nickName filter on the web getList. It also uses "tplc3" as a threshold template id, both in the update call and as the key looked up in thresholdId2TestIdStructLstMap. The other scenarios pass "c2", "c4", "b13", "c5" and "c6". redeployAndCallbacks also builds a probe test named "c5p" in a raw JSON body.

Nothing is broken. The problem is that these codes carry no meaning. When a run leaves tests behind, or an assertion message prints a JSON node, "b13" says nothing about which scenario made it. I want each label to name its scenario: "edit", "startstop", "qrylist", "periodic-src", "unwatched", "callbacks", "batchupd", and "tplquery" for the template. Derived strings keep their suffixes, so "c1-bad" becomes "edit-bad", "c1-renamed" becomes "edit-renamed", and "c5p" becomes "callbacks-cont" because that probe test is CONTINUAL.

I keep these as inline literals. Pulling them into per-test constants or a helper would be tidier in theory. But every label is used within a few lines of where it is set, so the literal is the easiest thing to read next to its assertion. Renaming in place also keeps the change mechanical and easy to review. A label and every string derived from it must change together. If I missed one, the assertEquals on nickName or the map lookup on the template key would fail, or worse, pass against stale data.

The risky spot is the getList filter in queryTests. It expects exactly two rows in curPageViewList for nickName=qrylist. If the backend matches the filter as a substring, which is probably the case, then any other scenario whose nickname contains "qrylist" would inflate the count. I chose that token so that it does not appear in any other label here. The same care applies to "tplquery": it must not clash with a template id used elsewhere, because batchQueryAppliedThresholds groups tests by template id and the assertion compares the full id list. "edit" is a substring of "edit-bad" and "edit-renamed", but no filter query uses it. The bad create is refused before it is saved, so that overlap is harmless. I also need to check how createTwamp builds its two tests, in case it appends to the label. Whatever it does should still hold with the longer names. I should also check the service for a nickname length or character limit. "periodic-src" and "callbacks-cont" contain hyphens, as "c3-query" already did, so hyphens are probably accepted.

The sibling class has a method named s9w14TestsAreStoredDeployedListedAndDeleted. It becomes y1731TestsAreStoredDeployedListedAndDeleted so its name states the protocol, in the same spirit. Its body stays as it is. I have not checked other classes for labels that collide with the new ones. That still needs a look, particularly for anything containing "qrylist" or equal to "tplquery".

No new test is needed, since the existing assertions are the check. After the renames, each scenario that reads its nickname back should still read its own. The rename should land on both tests and read back as "edit-renamed". The filtered web list should return exactly two entries, and the template map should hold both ids under "tplquery".